If a network change arrives just before MainActivity is destroyed, a restart of the LAN listener can still fire after onDestroy. Destroying the activity should leave nothing queued: no listener restarted, no WiFi lock held, no network callback registered, and no socket left bound.

Today onDestroy stops the LAN listener. It clears lanListenerRunning, interrupts lanListenerThread and closes lanSocket. It does not touch mainHandler. A network callback's onAvailable probably posts networkChangeRunnable with a delay, and that in turn probably posts startLanRunnable. If either one is pending at destroy, it runs afterwards on the main looper and brings the listener, and likely the WiFi lock, back up on a dead activity. The fix is to remove both runnables from mainHandler at the very start of onDestroy, before the teardown. Checking an "is destroyed" flag inside each runnable would also work, but removing the callbacks is simpler and leaves nothing behind.

The existing destroy test should cover this. It needs to fire onAvailable on every registered callback before pause, stop and destroy. Then it idles the main looper for three seconds and checks that no WiFi locks are active, that no callbacks remain, and that the listener's socket is gone. To do this the ConnectivityManager lookup has to move earlier in the test.